The composable lambda classes compute their changed flags through a project-local `ChangedFlagsUpdater` helper and return `Unit.a`. That helper is split across two packages with three method names. These classes should use the Compose runtime and the standard Kotlin `Unit` directly, so they build and behave consistently against the real libraries.

`MapContent.invoke` casts its arguments and ORs bit 0 into the stored flags, so 4 becomes 5. It passes that value through `ChangedFlagsUpdater.changedFlags` from `app.state` and hands the result to `ChatScreenKt.ChatScreen`. It then returns `Unit.a`, a field name that is unclear; the standard Kotlin singleton is `Unit.INSTANCE`. Sibling classes call a `state.ChangedFlagsUpdater` with `updateChangedFlags` or `update` instead. The same job is spread over inconsistent wrappers, while Compose already provides this step as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that function directly rather than unify the wrappers, because a wrapper only adds an indirection that can drift from the runtime.

The `| 1` must stay exactly as it is, and so must the literal 1 used by the sibling lambdas. Only the function that does the update changes. Every class in `app.chat2`, `app.loyalty` and the badge lambda needs the same import and `Unit.INSTANCE` swap. Whether the old helper classes can then be deleted still needs a look. A test should pin down that `ChatScreen` receives `updateChangedFlags(flags | 1)` and that `invoke` returns `Unit.INSTANCE`.